When the video player opens on a phone, which switches to landscape, nothing confirms that the picture is centred. The bands on either side of the video could be uneven, and the middle control could sit off the picture's centre, and no test would notice. Today the checks only look at the Lecture button's vertical position and at the order of the controls. I want the player tests to make sure the video surface is centred in the window and the middle control is centred on the picture. This should hold for both the episode controls and the paused live stream on a phone-sized screen in landscape.

The live stream test has a local `box` function that turns a view into a window-space `Rect`. It asserts that Lecture is at least 48 dp high and that its `centerY` lies within half its own height of the video box's centre. It also asserts that Retour, Lecture and "En direct" are stacked in order. The episode test checks that its row of five controls is shown, each at least 48 dp tall, aligned within 4 px, and ordered left to right. Neither test looks at horizontal placement. Neither test asks whether the video surface itself sits in the middle of the window. The live test also runs on the default Robolectric screen, so it never sees a phone turned to landscape, which is where side bands appear. A shifted surface or an off-centre button would slip through.

I'm moving `box` up to the class so both tests can share it. I'm adding one helper, `assertCentred(player, middle)`. It boxes three things: the decor view, the only `SurfaceView` in the view tree, and the given control. It then requires the picture to be centred on the screen and the control to be centred on the picture, on both axes, each within one density unit. A centre offset of up to 1 dp means the two bands differ by at most 2 dp, which matches the wording in the helper's comment. I use `exactCenterX` and `exactCenterY` rather than the integer centres, so rounding doesn't eat into the tolerance. Comparing centres is simpler than measuring each band separately, and it covers both axes at once. Calling `single()` on the surface views is deliberate: if a second surface ever appears, the test should fail loudly rather than pick one.

For the live test, I give it a phone configuration, `w411dp-h891dp-xxhdpi`. I switch to `+land` after opening the details and just before pressing play, which mirrors the player opening in landscape. The helper is called with `button`, probably the Lecture control the test already holds. The existing vertical check on Lecture stays. In the episode test, I call it on `row[2]`, the middle of the five buttons, right after the ordering check and before controls hide.

The new assertions print the picture, screen and control rects in the failure message, so an offset is easy to diagnose. No production code changes alongside this. Whether the player layout and the surface sizing actually centre the picture under these qualifiers still needs a look. If they don't, the layout has to be fixed.